Marking a conversation through the conversation filter store is unreliable. A saved entry carries no key, so entries for different users, conversations or logged-in identities can collide or fail to persist. Loading stored rows also reads a status value from a position that the table probably does not have. Each user, conversation and identity combination should be stored and read back as its own row, without errors.

The method that inserts a `TagMessageBean` from an `id` and `uid` fills in `id`, `uid` and `identity`, then calls `insertOrReplaceInTx`. It never sets `key`. The DAO is keyed by a String, so the primary key is probably `key`. A bean with no key either fails to insert or overwrites one shared row. I will build the key the same way the row is identified, `uid + "_" + id + "_" + identity`, taking identity from `CytavoApp.getInstance().getIdentity()` as the identity field already does. A fresh bean then replaces only its own earlier entry, and separate logins on the same device stay apart.

Both `readEntity` variants read `status` from `offset + 7`. The other fields end at `offset + 6`, so column 7 probably does not exist in this table's schema, and reading it would throw or return garbage. I still need to confirm that against the table creation and the bindValues code. I will default `status` to 0 instead of adding a column, because adding one would need a schema migration. A test should insert the same uid/id twice under one identity and get one row back. Under two identities it should get two rows. Reading a stored row should succeed with `status` equal to 0.